The short writeFile overload in FileSaver makes every saved file readable and writable by all, and callers get this without asking. Files written this way should stay private to the app by default. A write failure should also not leave the output stream open.

Right now the five-argument writeFile forwards to the full overload with true as its last argument. Its doc comment says this keeps the default of making the file readable and writable by all. Further down, that flag probably gates the calls to destFile.setReadable(true, false) and setWritable(true, false). I will make the short overload pass false and reword the comment to say the file stays private to the app. Callers that really need open permissions can still pass true to the full overload. I still need to check every caller of the short form to see whether one of them depends on the old behaviour.

The write itself opens a FileOutputStream and only calls close() if write does not throw. If write throws, the stream leaks. I'll use try-with-resources so the stream closes on every path. The close can throw IOException, which is probably already handled next to the FileNotFoundException catch, since write throws it too. filePath is still set only if the write does not throw.

Tests should check two things. A file saved through the short overload must not be readable by others. The stream must be released when the write fails.